The overseas login-choose screen reports itself as a lifecycle owner, but its lifecycle never leaves its initial state. Anything that observes it, such as LiveData or lifecycle-aware components, never becomes active and is never cleaned up. The reported state should follow the activity's real create, resume and destroy.

OverSeaLoginChooseActivity overrides getLifecycle() to return mLifecycleRegistry, but nothing in the class moves that registry forward. So whatever is attached to this owner never sees ON_CREATE or ON_RESUME and is never told about ON_DESTROY. That probably includes whatever ThirdLoginPresenter or its callbacks hang on it, which still needs a look. I push the state from the activity's own callbacks. I set CREATED in onCreate right after super, before setContentView and before the presenter is built. I set RESUMED in onResume after super.onResume(). I set DESTROYED in onDestroy before super.onDestroy(), so observers tear down while the activity is still whole.

LifecycleRegistry should step through the states in between on its own, so jumping from CREATED to RESUMED also sends ON_START. A test should attach an observer to getLifecycle(), drive the activity through create, resume and destroy with Robolectric, and check that ON_CREATE, ON_START, ON_RESUME and ON_DESTROY arrive in that order.